When a ride request sits unanswered past the app's three-minute wait, the passenger stays stuck on the searching screen. Re-checking the request status should recognise that the request has expired and return the home screen to its initial state, so the passenger can book again.

Today, once a ride is requested, the home screen waits in the request flow, and a status re-check through `HomeActivity.appInterruptHandler.onRetry()` probably only looks at whether a driver has accepted. A request that is older than the three-minute wait and still has no driver is therefore treated like one that is still open, and the passenger never leaves the search. The fix is to compare the request's creation time with that limit when the status comes back. If no driver has taken it and the time is past, the home should end the search and switch `passengerScreenMode` to `P_INITIAL`. I'd rather base this on the server's request time than on a local timer, because a local timer would not survive the app being backgrounded or restarted.

The edge cases are a request just under the limit, which should keep searching, and a driver who accepts late, which should still win over expiry. The test fake server needs a way to backdate a request, `requestMadeAgo`, which I use with 4 minutes. The test should pin down that a request made four minutes ago, on retry, lands the screen back at `P_INITIAL`.